The material grid's download path calls the download queue through unclear short methods, `e()` to create it and `c()` to check whether work is pending. That makes the one-download-at-a-time rule hard to read and check. It should use the library's descriptive names, matching the other adapters and screens that use the same queue.

Right now `download()` creates `downloader` lazily through `NoHttp.e()` on the first call, and every cell then shares it. The click listener treats `downloader != null && downloader.c() > 0` as busy: it shows the "下载任务进行中，请稍后!" toast and starts nothing. Otherwise it calls `download(position, progressView)`. The behaviour is fine. The trouble is that `e()` and `c()` do not say what they mean. I am switching to the named factory and the named size query, so the guard reads as "queue has pending work."

I keep the null check, because the queue still only exists after the first download. Before that, a click has to go straight through. The same renaming reaches many other places: the adapters that build their queue in the constructor, `GestureGridAdapter`'s busy check (which has no null check), the `k_2.e()` and `hn.c_2` uses, and the `e_2` headers parameter in `onStart` callbacks. I will probably also update the comment that still mentions `c()`.

A test should pin down three cases:
- A first click with no queue yet starts a download.
- A click while the queue is non-empty shows the toast and starts nothing.
- A click once the queue has drained is allowed again.